The test helpers write some Minecraft types with their fully qualified names right inside method signatures, for example the `inside` block parameter in CreatureTest's pterois helper and the entity parameter of `has` in ModTestBase. I'd like these tidied up so the test code reads consistently with the rest of the files, with no change in behaviour.

Right now CreatureTest's `pterois(int x, net.minecraft.block.Block inside)` spells out the full package of `Block`. The file already imports `Blocks` from that package, so the long name is just noise in the signature. The same thing happens in ModTestBase, where `has` takes a `net.minecraft.entity.LivingEntity` even though every other type there comes in through imports. I'll add an import for `net.minecraft.block.Block` in CreatureTest and use the short name. In ModTestBase I'll import `LivingEntity` and shorten `has` the same way.

Nothing else in these files should be called `Block` or `LivingEntity` from a different package, so the imports shouldn't clash. That's worth a quick check, though, because a duplicate simple name would stop the build. The helpers' bodies stay the same: `pterois` still places the given block's default state at y 50 and spawns the entity there. So there's nothing new to test. It's enough that the tests still compile and pass as they did before.